The composable wrapper classes in the home and hexagram screens still have placeholder parameter names. ConfiguredContent's constructor takes z, action2, function1, action3, biFunction and function12, and its e method takes obj and obj2. A reader has to trace field assignments to learn what each argument means. The parameters should be named after the fields they fill, with no change in behaviour.

Today ConfiguredContent's constructor takes a boolean and several m4 function objects under names like z, action2, function1 and biFunction. It stores each one in a field that already has a meaningful name: enabled, onDismiss, onChange, onConfirm, label, onSelect. Its e method casts obj to the composer and null-checks obj2 as an Integer. It then calls HomeScreen with the stored fields and j0.d_2.U(1). The only problem is readability. The names hide the pairing between argument and field, so a misordered call site is hard to spot. I'll rename each parameter to match its field, and rename e's arguments to composerArg and changedArg.

I'm deliberately not renaming the first action parameter, because it feeds onClick, or the trailing int i. That int isn't stored here, so I leave it alone rather than invent a meaning for it. Field order, constructor order, the cast, the getClass check and the U(1) flags all stay exactly as they are. Behaviour must not move. The same treatment goes to sibling wrappers such as RowActionContent, PreviewContent, SettingsContent, ListContent and FilterListContent. A test is barely needed. A quick check that HomeScreen still receives each argument in the same position, and that the project compiles, pins it down.